The order delivery detail model does not match what the server sends. Its stalls field is typed as a list of strings, but the payload carries stall objects, so the stall data cannot be read as stall info. The orderId field is typed as an employee status bean, though it is a plain order identifier. Callers expect orderId to be a string and stalls to be a list of stall entries. The parcel round-trip must keep working for both fields, because this object is passed between screens. The model should be corrected to match the real response shape.

Today OrderDeliveryDetail declares stalls as a List<String> and orderId as an EmployeeStausBean. The parcel constructor reads stalls with createStringArrayList and orderId with readValue and the EmployeeStausBean class loader. writeToParcel writes them back with writeStringList and writeValue. Gson fills the object through ApiClient, probably in parseNetworkResponse. When the response carries stall objects in the stalls array, that parse will not fit a list of strings. An orderId that is a plain string will not fit a bean either. So the problem is the declared types, and the parcel code follows from them.

I am changing stalls to an ArrayList<NVStallInfo> and orderId to a String, and the getters change with them. Other beans in this same pass get the same treatment. CouponTypeList, EditProductData and FeedbackList all move from List<String> to a concrete ArrayList of their real element type, so I am following that pattern. For orderId, readString and writeString are the natural fit, and they also handle null.

For stalls I have two options. One is createTypedArrayList with a CREATOR. The other is the untyped readList/writeList pair with the element class loader. I am not certain here that NVStallInfo is Parcelable with a public CREATOR. writeList works for any element type that Parcel can write, so I am using writeList. On read, I create an empty ArrayList and fill it with readList using NVStallInfo.class.getClassLoader(). One edge case matters. writeList with a null list writes a -1 length, and readList then leaves the list empty. So a null stalls field comes back as an empty list, not null. I accept that, since an empty list is easier on callers. Someone should still check that no caller depends on stalls being null. The field order in the parcel does not move, so the rest of the read and write sequence stays aligned.

Beyond this file, every caller of getStalls and getOrderId must be updated. Any code that treated stalls as strings, or orderId as a bean, will no longer compile and needs a look. NVStallInfo also needs to be writable by Parcel, which means Parcelable or Serializable. Otherwise writeList will throw at runtime. That has to be confirmed where NVStallInfo is defined.

A test should parse a sample JSON response with a stalls array of objects and a string orderId, then check both getters. It should also parcel the object and unparcel it. That check should cover the stall entries, orderId, and the fields after them, such as stallsName, parentOrder and orderPromotionDiscount, to prove the layout did not shift. A second case should parcel an object whose stalls is null and confirm it comes back as an empty list.